Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know or look up that 0 means private. The mode should be written by its named meaning everywhere, with no change in behaviour, so the code reads plainly and the calls stay consistent.

In this runnable, the branch that parses the stock code and stores it opens the "system_current_setting" preferences with mode 0 and then writes through an editor. Mode 0 is Context.MODE_PRIVATE, so writing the named constant leaves behaviour the same while making the intent clear. Other files already have comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I am replacing the literal and not wrapping the lookup in a shared helper, because that would be a wider refactor than this cleanup needs. The file does not yet import android.content.Context, so the import has to be added.

The same replacement belongs in every other getSharedPreferences call with 0, including the "cc_share_pref_device_id", "@@prefFile@@" and "cipherPreference" files. The mode value is identical, so existing stored preferences load unchanged. There is no behaviour to test beyond compiling; at most a check that the call sites still read and write the same file names.